Several layout call sites in the picker dialogs build their row and box nodes from opaque helpers. Alignments come from constants such as Z.c_2.n, Z.c_2.h and Z.c_2.q, and modifiers are materialized through Z.a_2.c. Nobody reading the code can tell which alignment is meant or what that call does. The same pattern appears in other screens and dialogs, including the salary screens, button lambdas and confirm dialog. These places should name the standard Compose alignments and the modifier-materializing entry point directly, with layout behaviour left exactly as it is. That makes the code readable and easier to maintain.

PickerDialogs currently passes the row's vertical alignment as Z.g_2 from Z.c_2.n and the box's alignment as Z.c_2.h. It types the column-style horizontal alignment as Z.f_2 from Z.c_2.q. Each node's modifier goes through Z.a_2.c(composer, modifier) before Updater.set applies it with SetModifier. From how they are used, Z.c_2.n is probably CenterVertically, Z.c_2.h probably Center and Z.c_2.q probably CenterHorizontally. Z.a_2.c is probably materializeModifier, since it turns the caller's modifier into the one set on the node. The names say none of this, so a reader has to guess.

I plan to swap each one for its named Compose equivalent: Alignment.Companion.CenterVertically, Alignment.Companion.Center, Alignment.Companion.CenterHorizontally, and ComposedModifierKt.materializeModifier. I will also retype the locals as Alignment.Vertical and Alignment.Horizontal. That needs imports of androidx.compose.ui.Alignment and ComposedModifierKt.

I considered adding a local alias or wrapper around the Z helpers. That would leave a second layer to decode, so I'd rather reference the public API directly. The surrounding sequences stay in place: compoundKeyHash, the composition-local map, startReusableNode, and the S_2.a / s.o_2.d policy calls with their existing flag arguments (54, false). Behaviour should not change at all, as long as each mapping is right. That is the main risk, so for every constant I need to check which alignment it really holds before replacing it. Mixing up Center and CenterVertically would still compile where the types allow it and quietly shift the layout.

The same substitution applies to the salary screens, button lambdas and confirm dialog. There Z.c_2.m probably maps to Top and Z.c_2.d still needs checking. I will apply it consistently across those files, then see whether any Z helpers are left in use before deciding whether they can go. The best test is a screenshot or layout comparison of the picker row and the paged box before and after. It should show identical child placement, centred vertically in the row and centred within the box.